Several Robolectric tests each carry their own copy of the "other app" steps. One fakes the browser following the Sina authorize redirect in the binding screen. Another fakes the gallery putting a picture into the media store. The copies have already drifted: one checks that the WebView client handled the callback, another ignores that result. These steps should live in one shared place so every test behaves the same way.

In MoreTabTest, the binding helper opens the WebView's last loaded URL with an HttpURLConnection and turns off redirect following. It reads the Location header, asserts that it starts with "sinavin://sina?", and asserts that shouldOverrideUrlLoading returns true. VinUploadTest does the same, except it drops the assertion on shouldOverrideUrlLoading. ScanVinTest and VinUploadTest also each repeat the same media-store insert, query and write sequence for the gallery pick. FreshProcess already holds the shared process-level test helpers, and its role is to stand in for the world outside the app. The other apps' parts fit there better than in a new utility class.

I'll move the redirect step into FreshProcess.authorize(WebView) and keep the stricter version, which asserts on shouldOverrideUrlLoading. That way VinUploadTest now also fails if the client doesn't consume the callback. The gallery step becomes galleryPicture(Context, Bitmap), which returns the content Uri. The display names that differed per test ("car.png", "vin.png") become one generic name. The picked Uri is what matters, so this probably has no effect. Afterward, the imports that are no longer used, such as HttpURLConnection, URL and assertNotEquals, come out of each test. The existing tests are the check: they should still pass, and the binding still has to finish.